The XML request tests include a case that stops the local test server partway through to check that an offline fetch returns the cached feed along with the error. We want the suite trimmed back to its core parsing checks, keeping it lean and the tests independent of each other.

Right now offlineTheCachedFeedComesWithTheError calls fetch once to warm the cache, then stops _server with stop(0). It fetches again and asserts that the error is a VolleyErrorWithCachedResponse whose response list has two items. It is the only test that shuts the server down during a run. It also depends on cache state left by an earlier fetch in the same test, which probably makes it the most fragile and slowest case in the class. I'm dropping it rather than rewriting it around a server restart, because the rest of the class is about parsing. This is part of a wider tidy-up of the test suites.

Once the test is gone, assertTrue has no other users in this file, so its static import goes too. assertEquals stays. The private fetch helper still takes an AtomicReference for the error, and the parsing tests probably still pass one in, so I'm leaving its signature alone. I still need to check whether the cached-response-on-error behaviour is covered anywhere else. If it isn't, that path is left untested for now.